The lazy dependency resolvers used by MessagecenterWebviewClient, such as CoreComponentResolverC, name their fields and locals unclearly: the constructor parameter is called `u` and the resolved scope `kmdObj`. This makes the lookup logic harder to read and review. The names should say what each value is, with behaviour left exactly as it is now.

Right now CoreComponentResolverC stores its MessagecenterWebviewClient in `owner`, but the constructor takes it as `u`. In `invoke` it keeps the chosen Koin Scope in a local called `kmdObj`. The logic itself is fine. If the owner is a KoinScopeComponent, its own scope is used. Otherwise it falls back to the root scope of the owner's Koin instance. Then it calls `get` for BrowserDialogHelper on every invocation, with nothing cached. The trouble is only the names: `u` and `kmdObj` mean nothing to a reader. I'll rename the parameter to `owner`, which matches the field, and the local to `scope`.

I'm deliberately not touching the `(Object)` casts, the branch structure or the call to `get`. The goal is readability with zero change in behaviour. The sibling resolvers (ContextResolver, AnalyticsHelperResolver, MobileProviderResolver, UserProviderLookup, AppControllerLookup) have the same pattern and get the same renames. I'll also rename the generic `obj` parameter in the observers' `onChanged` to `value`, so the naming stays consistent. There's no new behaviour to test. Existing tests should still show each resolver returning the instance from the owner's scope when it has one, and from the root scope otherwise.